When the pay-success screen opens without an order-source value, mOrderSource stays -1 and pressing back does nothing, so the user is stuck on the page. Back should close the screen in that case. The look-order button can still do nothing.

In initView, everything comes from a "data" bundle. If the bundle is missing, mOrderSource keeps its default of -1. The back handling is a `when` on mOrderSource with explicit cases such as 903, which calls showDialog(). A source that matches no case falls through, so the back key is swallowed and the user cannot leave. The comment at the top of initView says the same thing: no branch matches and the back key does nothing.

The smallest fix is an `else` branch in that `when` that calls finish(). It covers -1 and any other unexpected source without touching the handled cases. I am leaving the look-order button alone, so it still does nothing, and I am updating the comment to say that. I still need to check that this `when` is really the one the back listener uses. A test should launch the screen without the bundle, press back, and assert that the activity finishes. It should also check that 903 still shows the dialog.